The account tests leave three things unchecked. Editing the profile is only tried before the app restarts. The change-password form is never given a password that breaks the strength rules. And there is no test for signing in with an account whose identity and phone have not been approved yet.

These paths matter to users: a profile that won't save after a restart, a password form that stays stuck after one rejection, or an unapproved account that can't finish setting itself up would all block them. The tests should cover each path end to end, against the fake server.

Right now the main account flow signs in and restarts the app. It checks that the home tile reads the sell-virtual-card string, then goes straight to signing out from the menu. Nothing checks that the restored session can still do real account work. A profile save is a good probe for that, because it needs the signed-in state to come back complete after the restart. So between the restart and the sign-out I'll open the menu and tap "Hesap Ayarları". From UserProfileActivity I'll open the settings, change the surname to "Aksoy", save, and wait for "Bilgileriniz güncellendi." through the existing dialogText() helper. I could give this its own test, but it belongs here because the restarted `home` is already in hand. If it fails, the cause is probably session state that isn't restored, which needs a look in the app code.

The password section currently rejects two things: a repeat that differs ("Şifreler eşleşmiyor." on the alert) and a wrong current password ("Mevcut şifre hatalı."). It never tries a password that is well formed but weak. I'll add "kestane88z" in both the new and repeat fields. It has lower-case letters and digits but no capital. On submit, newPassLayout's error should equal "Büyük harf, küçük harf ve rakam içermeli." I'm checking the TextInputLayout error and not the alert text, since that is where this rule shows its message.

The harder part is what happens after that rejection. The form has to settle so the next submit is judged on its new values. A stale error, or a flag that stays set, must not short-circuit it. I'll keep using the same form on purpose and not open a new one. After the weak attempt I'll set the current password to the wrong "Yanlis123" and refill both new fields with "Yeni2025x". The newPassEditText now has to be reset too, because the weak attempt overwrote it. The existing wait for "Mevcut şifre hatalı." then shows that the request really reached the server. The check that the server still holds "Okul2024" for 5334445566 shows nothing changed.

Second, there is a new test for an account without approved identity. hasan.demir@example.com signs in with "Eski1234". Instead of landing on home, it should be sent to UserInfoDetailActivity. There it fills in name, surname, TC number 30000000082, phone 5301112233 and birth date 14/07/1975, then continues to OtpValidationActivity. It enters the server's last SMS code for that number, zero-padded to six digits. It waits for "Telefon numaranız doğrulandı.", confirms the dialog, and reaches HomeActivity. The test then asserts that the server marks the phone approved and that the menu shows "HASAN DEMIR" in upper case.

This depends on other pieces that I still need to check. The fake server has to seed this account in its unapproved state, it needs lastSmsCode and userPhoneApproved, and the sign-in path has to route unapproved accounts into the identity screen. Anything missing there changes alongside this test.

The edge cases worth pinning down are these. The OTP code may be shorter than six digits, which is why it is padded. The dialog comes after verification, and home must only open once it is dismissed. The displayed name is upper-cased from the typed "Hasan Demir". Server-side approval has to be asserted directly, not inferred from the screen.